The MS-IME composition snapshot type in the session package has a vague numbered name, EngineSnapshot2. It is easy to confuse with EngineSnapshot and says nothing about what it holds. It should carry a name that reflects its MS-IME role so readers can tell the two apart.

In OrderStatusHandler, the field engineSnapshot.msime is typed as EngineSnapshot2 once the revision check against this.seq passes. Its candidates then feed xa.l_2.P to build the range. The "2" suffix hides the fact that this is the MS-IME part of an EngineSnapshot. The function-reference signature in EditorSnapshotSupplier already spells the type as MsimeSnapshot, so the code elsewhere already expects that name. I rename the class to MsimeSnapshot rather than adding an alias or a subclass, so there is only one name to keep track of.

The rename goes in the same pass through every user: PageRefreshAction, ModeChangeAction, EditorSnapshotSupplier and the spelling-caret task. That task also switches CompositionEditor to MsimeCompositionEditor. Other files probably still need a look. Behaviour must not change. The null check on msime, the revision comparison and the use of candidates stay as they are. A compile across the package and the existing snapshot-parsing tests should be enough to confirm that nothing else moved.